The exhibitor API layer declares its results with two types, k_2 and d_2 from the lh package, whose meaning is unclear. Every remote call, count, local read and save on ExhibitorApi and its implementation uses them. Anyone reading or calling this code has to guess how the types behave, and they do not line up with the reactive types the rest of the app expects. The exhibitor methods should return standard RxJava types: one-shot remote calls and counts as one kind, and local reads and saves (which may produce nothing) as the other. Each method should keep its current behaviour.

ExhibitorApiImpl implements ExhibitorApi. Every remote method, such as fetchAnalytics, fetchLeads, fetchVisitors, downloadSchedule and the exhibitorDetails getter, casts apiHolder.i to ApiService at call time and returns whatever that service method gives back, typed as k_2<CommonResponse<…>>. Local reads and saves go to analyticsStore, activeUserStore and exhibitorStore. Saves and the analytics, activeUsers and exhibitor getters are typed as d_2. The three count getters are typed as k_2<Int>. None of these getters cache anything: each read calls the store or the service again.

The problem is only in the types. k_2 and d_2 have unclear names, so a reader cannot tell from a signature what the stream promises. The interface comment tries to explain them: k_2 wraps a CommonResponse, and saves return d_2<Long>. The two types map cleanly onto RxJava: k_2 is used where exactly one value or an error comes back, so it matches Single. d_2 is used for local reads and saves that may yield nothing, so it matches Maybe. ExhibitorApi, ApiService and ExhibitorTagRepository are all moving to io.reactivex.Single and Maybe. This class has to follow or it stops compiling against the interface and the service.

I am swapping the types one for one: every k_2 becomes Single and every d_2 becomes Maybe. The method bodies stay untouched. I considered keeping the lh types and converting at the boundary. That would leave two vocabularies for the same concept and push conversion calls into every method, so I am not doing it. Changing the declared types keeps each method a plain delegation, and the file's comments about per-call casting and re-reading still describe what happens.

The delegation only compiles if the collaborators already return the new types. ApiService's methods, including getExhibitorAnalytics, getExhibitorData and downloadSchedule, are being retyped to Single. The stores are another matter. ActiveUserDao and the stores behind analyticsStore and exhibitorStore need a look to confirm that save, activeUsers, analytics, exhibitor, count, totalCount and engagementCount now return Maybe and Single, and they probably need the same change. Because ApiService returns Single directly, the Retrofit setup probably needs an RxJava call adapter that produces io.reactivex types, which I still need to check. ApiService is also getting retrofit2.http.Body in place of yj.Body, while GET, POST and Path stay on yj for now. Any caller that subscribes to these streams or names the lh types also has to move over.

On edge cases, this is a declaration change, so runtime behaviour should stay the same. The per-call cast of apiHolder.i stays exactly as it is and is outside this change. The getters still hit their backing store or the service on every access. With Maybe, a local read of analytics or exhibitor may complete without a value when nothing has been saved. Callers that assumed otherwise should probably be checked as they are retyped.

For tests, I want a fake ApiService behind apiHolder to confirm a few things. Each fetch method should return the Single produced by the matching service method. Two reads of exhibitorDetails should trigger two getExhibitorData calls. The save methods should pass the response to the right store and return its Maybe<Long>. I also want counts to come from the local stores rather than the service. Compiling ExhibitorApiImpl against the retyped ExhibitorApi already pins down the signatures.